The compose dialog in TweetsFragment configures its window with bare integers, 5 for the soft-input mode and 48 for gravity, plus a comment explaining what they mean. Readers have to decode these by hand. The code should state its intent directly, and the dialog's behaviour must stay exactly the same.

Right now the compose dialog's window gets setSoftInputMode(5) and setGravity(48). The comment above them explains that 5 keeps the keyboard always visible and 48 means top gravity. Those are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Gravity.TOP, so I will use the framework constants and import WindowManager and Gravity. The compiled values stay the same, so there is no runtime change. The other approach would be to keep the literals and lean on the comment, but the comment can drift from the code, while a named constant cannot. Once the constants are in, the comment decoding 5 and 48 only repeats them. It probably should be trimmed, though it does no harm if left.

The same cleanup is happening in other classes, where gravity values, RelativeLayout rules, intent flags and dialog styles are being replaced, so the naming should stay consistent across them. No test is needed beyond a build check. Manually, I should confirm the compose dialog still opens at the top with the keyboard shown.